The pay-money view model calls the shared utility library through short, unclear names: a class called q0 with a method g for empty-code checks, and ToastUtils.S for messages. No one reading the code can tell what those calls do. I want this file, like the other screens being cleaned up alongside it, to use the library's descriptive API for the empty check and the toasts. It should behave exactly as before: the same long toasts, the same Chinese messages, and the same LiveData results.

In PayMoneyVM the bank-card load failure path calls ToastUtils.S with the error message or a fallback. unionPayCheckCode first tests the SMS code with q0.g. When that check passes, it sets the LiveData to false, toasts "请输入验证码" and returns. Otherwise it calls verifySmsCode and toasts through ToastUtils.S on both failure and success. The short names carry no meaning. They are probably also not what the library's public API exposes, so the file may not build against it cleanly.

The fix is to map each call to its descriptive counterpart. q0.g becomes StringUtils.isEmpty, since it guards an empty verification code. ToastUtils.S becomes ToastUtils.showLong. The import changes from q0 to StringUtils. I am deliberately not switching to Kotlin's own isNullOrEmpty, even though that would drop the StringUtils import. The other files being converted in the same pass, such as CommonHintDialog and HomeKeListBean, use StringUtils.isEmpty, and the library call should keep the existing null-and-empty semantics. A whitespace-only code should still get past the check, as it does now, assuming isEmpty is the method q0.g corresponds to. I will confirm that against the library.

Control flow stays untouched. The dialog is still dismissed only on success. The LiveData still gets false on an empty code or a failed request, and true once the order is paid. The bank-card failure path still only toasts. A test should check three things: an empty code gives false with no network call, a failed verifySmsCode gives false with the dialog left open, and a success dismisses the dialog and gives true.